The dashboard's launchpad section needs the launchpad's categories together with their links, in the server's order. Today the repository can only give back one flat list of links tagged with their category name, so the section has no grouped data to draw. A failed call should be recognisable as a failure and not look like an empty launchpad.

Right now `LaunchpadRepository` asks the server for the launchpad categories and flattens them. It drops null entries, takes `links?.content` from each category and copies `categoryName` onto every link. That suits a flat list of links. The dashboard, though, probably wants the category objects themselves, since its launchpad model is the first `LaunchpadCategoriesResponse` with its links. Rebuilding the groups from `categoryName` would lose categories without links and would merge categories that share a name. So I'll add a sibling fetch that calls the same `getLaunchpadCategories(PAGE_SIZE)` endpoint and returns the categories unflattened.

For errors, it returns null when `isSuccessful` is false. That keeps a failure separate from a successful empty body, which becomes an empty list. Null entries are still filtered out, the same as in the existing method. Tests should cover three cases: categories come back in server order with nulls dropped, a failed response gives null, and a null body gives an empty list. The dashboard loader then needs to be wired to this call.